DataRepository2 is meant to be an always-empty store, but getAllItems builds its empty list flow through an unclear helper class, xd3. Nobody can easily tell whether it emits the empty list once and completes. The list source should plainly be a flow of a single empty list, using the standard coroutines API.

Right now getAllItems takes EmptyList.INSTANCE and wraps it in a new xd3, then casts through the raw Flow type to Flow of List of PaymentInfoItem. The class doc says this store never finds anything and that the list source is empty, yet xd3 is an opaque name. Callers and readers have to go look up xd3 to confirm that it emits the list once and then completes. Calling FlowKt.flowOf(empty) states that intent directly through kotlinx.coroutines, so I need one new import of kotlinx.coroutines.flow.FlowKt. I'm keeping the double cast because the element type of EmptyList doesn't line up with PaymentInfoItem on the Java side.

Whether xd3 is still used elsewhere needs a check before anyone deletes it. The file itself needs no other edits. A test should collect getAllItems and assert that it emits exactly one value, an empty list, and then completes.